Searching Buy Now orders by buyer name, handphone number or email address returns wrong results, or nothing, whenever the value has a space, a plus sign, an ampersand, an @ or similar characters. For example, a full name like "John Tan" or an email with a "+" does not match. The query string sent to the server should carry these search values exactly as the user typed them. Then searches on real names and addresses find the right orders.

The activity builds search_str by appending each filter the intent carries. The buyer name, HP and email are added as raw text after "&SearchByBuyerName=", "&SearchByBuyerHP=" and "&SearchByEmailAdd=". Because nothing is escaped, a space breaks the URL. A "+" is probably decoded on the server as a space. An "&" or "=" in a name splits the value into extra parameters. So the server gets a different value from the one the user entered. The fix is to percent-encode each free-text value before appending it. Android's Uri.encode is already available, so I only need the android.net.Uri import. I could rebuild the whole query with Uri.Builder, but search_str is assembled by plain concatenation and probably joined to the base URL somewhere else. Encoding each value in place keeps that flow unchanged.

I leave the other parameters as they are. The SELLER_ID value is an ID, and FilterBy comes from a fixed set the app supplies. Encoding them should be harmless, but they don't carry user text. Uri.encode on a null value probably returns null. These appends only run when hasExtra is true, and an extra holding null would print "null" before as well. The server must still accept standard percent-encoding, which needs a check. A test should build the query for a name with a space, an email with "+" and "@", and a value with "&". It should assert each one comes through as a single, correctly encoded parameter.